Many activities share a helper that fills the user popup menu from menu_main, but it is named onPrepareOptionsMenu2. That name looks like an Android framework callback or an override, when it is really an ordinary helper that only showPopup calls. It should get a name that says what it does, and the name should be the same in every activity.

In this activity, showPopup inflates menu_main into the PopupMenu and then calls onPrepareOptionsMenu2. That method clears the menu, inflates menu_main again with the activity's inflater, and then sets item visibility and titles. The name reads like a variant of onPrepareOptionsMenu, so a reader could think the framework calls it, or that it should carry @Override. Neither is true: the framework never calls it, and its only caller is our own showPopup. I'll rename it prepareUserMenu. The name says it builds the user menu, and it does not sound like a lifecycle hook.

Behavior stays the same. The body keeps the clear and re-inflate, so items do not appear twice. The item lookups still depend on menu_main containing every id they use. The helper is duplicated in other activities too, such as GDNOSReport, NDSReport, PortfolioUI and FinancialUI. Each of those must be renamed along with its call site, or the build breaks where a caller still uses the old name. After the rename I'll search the project for any remaining onPrepareOptionsMenu2. A test only needs to confirm that opening the popup shows the same items and the same login title as before.